The conversation screen's tests cover neither replying with a camera photo nor what happens when a send fails. Two behaviours need pinning down. First, taking a photo from the attachment menu and sending it with text should post both to the server, show the photo in the thread, and clean up the temporary capture file afterwards. Second, when the server cannot be reached, the typed text must stay in the input and a "please try again" snackbar must appear, with nothing new added to the thread. Without these tests, a regression could lose a user's photo or message without anyone noticing.

The conversation tests already open a thread from the list and wait for its three messages. The compose tests already drive the camera flow: open the attachment popup, pick the camera entry, pause the screen, write a small JPEG into the single file in app.pendingAttachmentsDir, then resume. I want the same flow inside an existing thread, so I register a resolvable ACTION_IMAGE_CAPTURE activity with the shadow package manager. I also check that the launched intent's EXTRA_OUTPUT uri has the com.rennotec.fileprovider authority, because the camera app can only write through that provider. After pausing I idle the main looper to stand for the camera running in the meantime. The capture file probably only exists once queued main-thread work has run. The compose test gets the same idle step so both flows stay in step.

After resuming I type "This one" and tap send, then wait until five items are shown. That is probably one for the text and one for the photo. The last server message must carry the body, and the first two shown items' imageUrl values must be null and then "messageId:attachmentId". That ties the displayed image to the attachment the server stored. The capture is deleted asynchronously, so I wait until the file no longer exists rather than asserting it straight away.

For the failure case I close the server before sending "Are you there?". Then I wait for a snackbar and check its text against R.string.text_message_please_try_again. I also assert that the input still holds the text and that the thread still shows three items, so a failed send neither clears what the user typed nor leaves a phantom message behind. Using the string resource rather than a literal keeps the test valid across localisation.